The hand-written view binding classes, such as ScrollPanelBinding, find their child views through an in-house helper in app.views instead of the standard AndroidX view-binding lookup that generated bindings use. They should use the standard lookup so they behave like ordinary AndroidX bindings. Screens are also moving to the layout names used elsewhere. Callers need to reach the panel's third container as layoutReadFullPolicy, and the icon row's container as linearCardName. All current fields, the required-view checks and their error messages must keep working unchanged.

Today `ScrollPanelBinding.bind` resolves every child by calling `ViewBinder.findView(v, id)` and casting the result. The image, the second container, the second text and the third text are required. Each gets a null check that throws a NullPointerException naming the missing resource. The first container, the third container and the first text are optional and pass through as null. The sibling bindings, such as `LinearImageTitleBinding`, `RelativeDetailBinding`, `RelativeTwoTitleBinding` and `RelativeIconRowBinding`, follow the same pattern with the same helper. So the lookup primitive is a shared dependency that I want to swap out everywhere in one go.

I'm switching each lookup to `ViewBindings.findChildViewById` from androidx.viewbinding, the call generated bindings make. I'm not keeping `ViewBinder` as a thin wrapper, because this way the classes depend on the library directly. The casts, null checks and messages stay exactly as they are. One thing I need to check: `findChildViewById` searches the root's children and probably does not match the root view itself. If any ID in these classes refers to the root, its lookup would now come back null. For required views that means a thrown exception. I'll compare the IDs against the layouts, and check how `ViewBinder.findView` treated the root. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. Once nothing imports `ViewBinder`, I can see whether it can go.

For the naming part, I'm adding `layoutReadFullPolicy` as a final LinearLayout field on `ScrollPanelBinding`. I assign it from the same `c` that the third-container field receives. It is an alias, not a new lookup, so both names return the same object. `RelativeIconRowBinding` gets `linearCardName` in the same way, pointing at its container. Aliasing keeps existing callers of the old fields working while new callers use the new names. A separate lookup under a second ID would need a layout change and could drift apart from the original field.

The edge case here is that the third container is optional. So `layoutReadFullPolicy` is null whenever the layout lacks `panelThirdContainer`, and callers must null-check it just as they would the original field. The doc comment on `bind` lists what may be null, so it should probably mention the new field too. The root still has to be a NestedScrollView, and the optional values are still passed through when null.

Tests should bind a full panel layout and check three things. Every field is non-null. `layoutReadFullPolicy` is the same instance as the existing third-container field. Each required view resolves to the expected child. A layout without the third container should bind without throwing and leave both names null. A layout missing a required view, such as `panelSecondText`, should throw a NullPointerException whose message starts with "Missing required view with ID: ". The same checks are worth repeating for `RelativeIconRowBinding`, with `linearCardName` identical to `container`.